The media thumbnail binding in PictureSelectAdapter calls the image library through cryptic, unclear names such as com.b.a.g.e_2 with methods e(), a(), b(). It is unreadable and likely won't compile against the real library API. Thumbnails should load through the library's normal, readable API with unchanged behaviour.

For non-audio items, onBindViewHolder builds an options object of type com.b.a.g.e_2 and chains e(), a(R.color.color_f6) and b(com.b.a.c.b.h.a). It then passes path and those options to ImageLoader.with(context) via b(...), b(...) and a(holder.imageView). From the arguments, the chain probably means center-crop, a placeholder colour, and a disk-cache strategy of "all", then load, apply and into. Other classes in the project are getting the same treatment, such as BaseActivity moving to AppCompatActivity and the QR scan screen moving to QRCodeView.Delegate. So I'm mapping these calls to Glide's public names: RequestOptions with centerCrop(), placeholder(R.color.color_f6) and diskCacheStrategy(DiskCacheStrategy.ALL), followed by load(path), apply(options) and into(holder.imageView). That needs two new imports.

I'm keeping ImageLoader.with as the entry point rather than calling Glide directly. It probably wraps Glide, and its return type should still be checked to confirm it exposes load/apply/into. The audio branch and the listener handling stay as they are. A check should confirm the file compiles, and that image and video thumbnails still appear center-cropped with the f6 placeholder while audio items keep the audio placeholder.